In the bus plan detail screen, bus step rows are recycled. A row that was first bound to a step with live data keeps stale content when it is rebound to a step whose live line has not arrived yet. It can still show the previous line's start–end stations, and its background, text colour and animation can also be carried over. Each row should reflect only its own step, and with no live data it should show blank line ends and the neutral "--" state.

In the bus-step branch of BusPlanDetailAdapter's convert, the itemTv4 block writes "start-end" only when bus info is present and leaves the text untouched otherwise. Because of that, a recycled holder keeps whatever the last bind wrote. The status section behaves the same way. When busResult is null, the code only sets itemTv2 to "--" and makes it visible. The solid colour, the text colour and the lottie state from the previous bind all stay. On top of that, busInfoBg.intoBackground() is guarded by busResult != null, so any colour set in the builder never reaches the view in the no-data case. The old comment says this outright.

The fix is to make every branch write every piece of state the row owns, rather than trying to reset the view up front. In the missing-info branch, itemTv4 gets cleared to "". The null-busResult branch sets the light green solid (#0F33B657), cancels timeTipsLottieImg, and sets itemTv2 to #33B657. intoBackground then runs every time, and the comment is updated to match. I should check that the other branches already set a colour before intoBackground runs unconditionally. Separately, RouterLineAdapter drops a duplicate tvStartName assignment. The test should wait for live data, null the item's realTimeBusLineResult, rebind the same holder through onBindViewHolder, and assert that itemTv4 is empty.